The Robolectric tests for tracking, season stats, time formatting, units and object completion do not run under the app's real startup. Each one swaps in a bare Application and sets up the platform, resort list, timezone and tracking-notification settings by hand. So the tracking test mostly checks back values it set itself: a placeholder icon and a generic Activity as the tap target. It cannot catch a wrong icon or a wrong target in the shipped app. The tests should run under the real application and check the notification icon and tap target that users actually get.

Right now every one of these test classes carries `@Config(application = Application.class)`, so Robolectric starts a plain `android.app.Application` and not the app's own class. Because nothing starts the platform, each test calls `SLAndroidPlatform.initialize(RuntimeEnvironment.getApplication())` itself. In `SLTrackingJobTest` the static `startApp()` goes further. It builds an `SLResortListEntry` for Alpental with a hard-coded guid, timezone and coordinates, overrides `makeResortData()` to return `SLResortAlpentalData`, and pushes that into `SLResortList`. Further down, the test calls `SLLocationMgr.setTrackingNotificationIcon(R.drawable.max)` and `setTrackingNotificationActionClass(Activity.class)`, then asserts that the foreground notification carries exactly those two values. `SLSeasonStatsRulesTest` also sets `SLAppInfo.getInstance().appTimezone = "America/Denver"` by hand.

The trouble is that the notification assertions are circular. They show that `SLLocationService` passes along whatever it was handed, but they say nothing about what the real app hands it. If the app set the wrong icon, or pointed the content intent at the wrong activity, this test would still pass. The hand-built resort list and the per-test initialize calls have a similar weakness: they copy startup logic that can drift from the app's real startup without any test noticing.

One option is to keep the bare Application and move the shared setup into a common helper. That only removes the duplication, and the test still would not reach the real wiring. I would rather remove the `@Config` override and let Robolectric use the application declared in the manifest. Its startup should then initialize the platform, install the resort list, set the timezone, and register the tracking icon and action class. I still need to check that the merged manifest for this test source set really names the app's Application class, and that its `onCreate` does all of those things. That matters most for the Alpental entry with `SLResortAlpentalData`, which `doGroupAdd(480, ALPENTAL)` needs, and for "America/Denver" as the timezone the season-boundary assertions depend on. If any of these only happens later, for example in an activity, the tests will fail and tell me so.

Some edge cases need care. The real application's startup must be cheap and must be able to run in the JVM. If it starts network calls or background work, that could collide with `SLApiServerRule` or leave the Looper with pending tasks that `idle()` then drains in an unexpected order. Singletons such as `SLResortList`, `SLDataMgr` and `SLAppPrefs` are static. Robolectric gives each test a fresh application, so the app's startup probably runs again for each test. Initialization therefore has to tolerate running more than once in the same JVM, which the explicit per-test `initialize` calls used to cover. `SLTimeUtilTest` still sets `Locale.US` itself, and that stays as it is.

The cleanup follows from this. I drop `startApp()` and its call, the `SLLocationMgr` setter calls, and the imports of `Activity`, `Config`, `SLResortAlpentalData`, `SLResortDBData`, `SLResortListEntry` and the platform `R`. I make the same `@Config` and initialize removals in `SLSeasonStatsRulesTest`, `SLTimeUtilTest`, `SLUnitUtilTest` and `SLObjectCompletionRulesTest`, along with their now-unused imports. The season test also loses its manual timezone line.

The tracking test should then pin down what users really see. The small icon's resource id should equal `com.dranoren.slandroidalterra.R.drawable.ic_tracking_notification`, and the content intent's component should be `com.galravex.ikon.next.MainActivity`. The rest of the flow should keep passing with no injected data: group add to Alpental, the foreground `SLLocationService` start, and the chair ride recorded in `userLocation.objectGuid`. That shows the real resort list is in place at startup.